The cast player view model does not build against the standard LiveData API. Its state and event holders are updated through an unclearly named method, `k`, instead of the normal setter. The loading and buffering view states are also referenced by their bare type names rather than through their shared instances. As a result the Chromecast screen cannot be compiled or tested. The view model should publish exactly the same states and events, in the same order, using the usual LiveData calls, so it builds cleanly and stays in line with the other player and list view models.

Today CastPlayerViewModel reacts to Cast player states and queue events by writing to mutableQueue, mutableEvents and mutableMediaInfo. The queue writes already go through setValue. The event and media-info writes go through `k`, a name whose meaning is unclear and which probably does not resolve on these holders. The same pattern shows up in PlayerViewModel and CreateListViewModel, so this is probably a project-wide cleanup rather than a local bug. Separately, the session-started branch sets ChromecastLoadingViewState and the buffering fallback yields ChromecastBufferingViewState as bare type names. Those two states are probably declared as classes exposing a shared `instance`, not as Kotlin objects, so the value has to be taken from that instance.

I'll use setValue rather than postValue. setValue keeps the writes synchronous, and ordering matters here. The session-started branch clears the cast queue and then publishes the loading state. The PlaybackStartedEvent branch emits the resume event before arming playbackPending. The SessionEndedEvent branch emits the queue-finished event, clears the queue and then resets the flag. postValue would defer delivery and could merge consecutive values. That also means these handlers must keep running on the main thread, which still needs a check against how the cast player's observables are subscribed. I won't touch branch conditions or payloads. MediaStatusEvent progress still goes to mutableMediaInfo, and CastVolumeEvent still surfaces as a pause of the current item.

A test should drive the cast player states and queue events through the view model and pin down several things. Session start yields the loading state. The buffering fallback yields the buffering state. VideoLoadingEvent yields a video-changed event with the matching id. Progress lands in media info, not in events. The queue-finished event fires once after playback starts, and a repeated SessionEndedEvent does nothing until playback starts again.